The trend list in the square tab has several loading problems. If a page fails to load, that page is apparently skipped rather than asked for again. When the trend view is rebuilt, as on return from the back stack, it should keep its two child fragments and start again from page one. Pulling up after "没有更多数据" should end that load straight away instead of leaving the spinner running. A praise with no user must count as nothing, and a page whose highlight has no id should fail cleanly to the empty view instead of misbehaving. The list has to stay usable after bad pages and navigation.

The trend list pages through "/dynamic/main". After a refresh the paging state probably moves to the next page whether or not the request succeeded. A failed request then leaves the next pull-up asking for the page after the one that never arrived. When the whole list is in and the toast "没有更多数据" has been shown, another pull-up probably starts a load that nothing ever ends, so the SwipeRefreshLoadLayout keeps spinning. I want the page number to advance only on success. I also want the end-of-data case to stop refreshing at once.

The view-recreation case is related. When the TrendFragment inside SquareFragment is detached and attached again, its view is rebuilt but the fragment object survives. Any page counter or list kept on the fragment carries over, so the new view may ask for a later page. If the child fragments are added again in onCreateView, they pile up. I think the paging state has to reset when the view is created, and the child fragments should be added only when they are not already there. That is simpler and less fragile than trying to save and restore the old view's position, and it matches how a fresh tab behaves. The lighter feed in the plaza gets the same treatment, so the two lists should end up behaving alike.

Then there is the data. A praise whose replyUser is null probably causes a crash or a miscount when the row is bound. It should be skipped, so a post whose only praise has no user shows "0" in con_item_praise. A highlight whose id is null is different. That row cannot be trusted, so I would rather fail the whole page than show half a row. A refresh that fails with data already shown should then make the nodatayet view visible.

Edge cases: after the failed page, the swipe layout must stop refreshing and stay VISIBLE. It must not be hidden, or the user has no way to pull again. The retry must bring back exactly the missing row, so the list grows from 21 to 22, and one more pull ends with the toast. After the detach and attach, the rebuilt list must again show 21 rows with "帖21" in row 1, and a pull-up must reach 22 rows. That shows it restarted at page one rather than carrying over the old counter. I still need to check whether the plaza's LiangDianFragment keeps its page state in the same way.

In this test class I will add three checks. First, a further pull-up after "没有更多数据" leaves trend_swipe not refreshing. Second, a test makes one "/dynamic/main" call fail with Answer.fail("9999", "忙") via FeedOnce, scrolls to trigger the load, and checks that the same page comes back on the next pull. It then detaches and attaches the TrendFragment through the SquareFragment's child fragment manager, checks that there are still two child fragments, and checks that paging restarts. Third, a test builds a trend page as JSON, sets one praise's replyUser to null, and feeds it back, expecting "0" praises. It then sets the highlight id to null and pulls down, expecting the empty view.

These tests need test-only imports: assertFalse, SquareFragment, SwipeRefreshLoadLayout, JSONArray and JSONObject, plus Answer, FeedOnce and Post from the backend harness. They also use main.getSquareFragmentFragment(), square.getChildFragment(), SquareData.trendPage and SquareData.scroll, and I have to make sure those exist. The adapter tests elsewhere cover posts with no text, photos or circles, so this class can stay focused on paging and view lifecycle.